The Robolectric tests each hand-write their own recursive walk over the view tree. The login test walks it to find the clickable image icons in the chooser. The pay test walks it twice, once to gather label texts and once to find the button with a given text. These near-identical traversals drift apart and clutter the tests. I want one shared way to walk the views on screen, so that each test only states what it is looking for.

In LoginTest, `icons(View)` recurses through ViewGroups and collects every ImageView that has click listeners. In PayTest, `texts(View)` collects the text of every TextView, and `withText` finds the first TextView whose text matches. Each of these repeats the same child loop. The tests already share the HostLog helper for log reading, so that is the natural place for a single `views(View)` that returns the view and everything below it. Each caller can then filter it with a stream. I am not going to write a generic finder that takes a predicate. A flat list is simpler, and the callers differ only in the filter.

There is one subtlety. The old walkers stopped at a match and did not descend into a matching view, but a flat list includes the root and every descendant. TextViews and ImageViews are not ViewGroups, so the results should be the same. Order matters too: the walk must be pre-order, parent first and then children by index, so that "QQ first" in the login chooser still holds. In the pay test, `texts` will return the views themselves rather than strings. The assertion then maps them to text, and the click on "兑换" becomes the first matching view. The ViewGroup and ArrayList imports go away in both tests, and Collectors comes in. The existing tests already cover the behaviour, so they should pass unchanged.